Across the service presenters, the server's success code 100000 is typed out by hand in each onNext check, including in QueryCollectPresenter's queryCollect and cancel-collect handlers. If the success code ever changes, or someone mistypes it in one place, presenters will quietly disagree about what counts as success. We want a single shared definition of the success code that every presenter compares against.

Right now QueryCollectPresenter compares getRetCode() against the literal 100000 in two places. In queryCollect, a match stores getList() into orderDetailsListl and anything else nulls it. In the cancel-collect call, a match calls onCancelCollectCollectSuccess and anything else passes getRetmsg() to onError. The same literal also sits in IsFirstPaymentPresenter, UploadImagePresenter, TranPresenter, SetPayPwdPresenter, IsComplaintPresenter, QuickReleasePresenter, OpenMonthlyPresenter, AddEvaluatePresenter and probably others. Nothing ties these copies together.

I am keeping the comparison inline and changing only its right-hand side to a shared constant, ConstantConfig.CON_STATE_YES, imported from the common package. A helper on BaseResultEntity such as isSuccess() would be neater, but it would touch the bean and every caller's shape. Swapping the literal keeps behaviour identical as long as CON_STATE_YES equals 100000, which I still need to confirm in ConstantConfig. The type also matters: if it is not an int, == against getRetCode() could fail to compile or compare oddly. The comments that mention 100000 can stay, since they describe the value. A test should pin down that a response with retCode 100000 still reaches the success path and that any other code still takes the error path.